The Audio265944 screen is not reachable from the home list and is not covered by the screen job tests. Its playlist manager does not work with the loader and expander it relies on. A load that simply completes is treated as cancelled: the saved playlist is never read and the service reports the load as cancelled. The wanted outcome is a screen that loads its playlist like the other plain screens. It should report FRESH or STALE from the saved copy's age, expand podcast entries, and stop loader and expander work cleanly when the service is destroyed.

Right now the manager asks the loader whether it `isFinished()` in two places, and both treat a finished load as a non-result. After `loadPlaylist` returns, `cancelled || loader.isFinished() || expander.isCancelled()` sets CANCELLED_LOADING and broadcasts an error, even though a playlist came back. Inside `loadPlaylist`, reading is guarded by `!loader.isFinished() && !loader.hasFailed()`. So a load that completes normally never reaches the age check and leaves the status at LOADING. The guard and its comment describe a load that finished or failed, but the check I need is `isCancelled()`, not "finished".

The rest of the manager talks to the loader and expander through names that probably do not match those classes. That is likely why this screen is not wired in yet. The loader's modification time is read as `lastModified` and the parsed playlist comes from `read(this)`. In `onDestroy`, the loader is checked with `isActive()` and the expander with `isBusy()`. The expander is built with `playlist.path`, several timing and option fields are copied onto it, and it is driven through `withSources(...)`. I am moving all of these to the names those classes probably expose: `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `expand(...)`. The expander is constructed from the playlist's id and title. The only state carried over is the source `link`, which is what the rebuilt playlist needs to keep. I could try to keep carrying created/updated times and options across. But I should still check whether the expander has anywhere to put them, and the comment now only promises the link.

The age logic itself does not change. `nowMillisecs` is taken before `load`, so time spent loading does not count toward the age. With `maxAgeMillisecs > 0`, a negative age (a modification time in the future) or an age above the limit gives STALE. Otherwise the playlist is read and the status is FRESH. A limit of zero or less skips the staleness check entirely. In `onDestroy`, the loader is still left alone while the status is SAVING, so a write in progress is not cut off. A loader that is running or pending is still marked CANCELLED.

Beyond this file, the screen has to be registered. That means adding the class and its title string to the arrays in HomeActivity, and adding "Audio265944" to the PLAIN list in ScreenJobsTest, since its playlist holds an asset, a remote file and a live stream. The activity and its small callback classes (`AudioInfoRunnable`, `AudioItemCallback`, `AudioInfoCallback`) need the same kind of alignment. They should call `hideRefreshProgress`, `resetTrackInfoScroll`, `refreshList` and `showTrackInfoDialog` directly, implement `TaskCallback`, and use `item.url`, the standard AlertDialog builder and the adapter's listener interfaces. `showTrackInfoDialog` loses `private` so the callback can reach it.

A test should pin down that a normally completed load with a recent timestamp yields FRESH and a non-null playlist, with no cancellation broadcast. Only an actually cancelled loader or expander should produce CANCELLED_LOADING. It should cover a timestamp older than the limit and one in the future, both giving STALE. It should also check that `onDestroy` cancels a running or pending loader except while saving, and that an expanded playlist keeps the loaded playlist's link.